When a contact card photo finishes downloading and is saved, the contact view doesn't refresh, so the new picture doesn't show until the user reopens it. The download also shouldn't depend on the activity staying alive. The saved photo should appear right away.

In the post-execute step of `ContactCardPhotoGetTasks`, once a non-empty `photoUrl` comes back, Glide is started with `mAcitivity` cast to `Activity`. That ties the request to the activity's lifecycle, so Glide probably cancels it, or fails outright, if the activity is destroyed first. When `onResourceReady` does run, the bitmap is saved under the `/galtaren/<number>/` path with `BitmapUtils.saveBitmap`, and nothing tells the UI. Screens that already read the old file keep showing it.

I'll pass `getApplicationContext()` to Glide so the load outlives the activity. After a successful save I'll send a local broadcast with the action "updateContact", and only when `resource` is non-null, so a failed load doesn't cause a pointless refresh. A local broadcast keeps the task separate from whichever screen shows the photo, rather than calling back into a specific activity. Receivers registered for "updateContact" still need a look to confirm they reload the image. A test should check that one broadcast goes out after the file is written and none when the URL is empty.